When the app starts without a network connection, the splash screen freezes while the network check runs. Then both the ad flow and the "check your network" fallback can navigate, so a second screen opens on top of the first. An offline launch should open just one screen, and whichever navigation comes later should do nothing.

In `WelcomeActivity`, `getAds()` starts the ad request, and then `onCreate` runs `!isNetPingUsable() | !isNetConnection(this)` on the main thread. The ping blocks until its process exits, which freezes the splash. If the check fails, a 500 ms `postDelayed` shows the toast, routes to `/app/main` and calls `finish()`. Nothing stops this if the ad callback has already navigated and finished the activity. The `onError` path's 300 ms runnable has the same gap. I'll keep the non-short-circuit `|`, since both checks are meant to run. I'll move the check onto a worker thread that posts through a `Handler` on the main looper. Every delayed navigation then returns early when `isFinishing()` is true. Cancelling callbacks across the separate timers would be harder than this "first one wins" guard.

For the test I'll make `ConnectivityManager` report no active network and launch from the launcher. I expect `AdsActivity` to start. The fallback is now posted from a real thread at an unpredictable moment, so the test has to poll for about a second of wall-clock time. Each round it idles the main looper by 100 ms, asserts that `nextStarted()` is null, and sleeps briefly so the worker can post.